The junk-clean test stops after the scan. It checks what was found and what was reported, but it never runs the clean. That leaves the real user path untested: pressing clean and having the selected junk files and app caches deleted while the files meant to be kept survive. The test should cover that whole scan-then-clean flow.

Today the test in JunkCleanManagerTest drives a scan into a model. It asserts that several categories end up empty and that the reported size equals 26 plus the folder sizes. It also checks that the files in `kept` still exist. Nothing deletes anything yet, so the `kept` assertion proves little. I want to follow the scan with what the clean button does. I hand `model.categories` to `JunkCleanManager.update` and expect `checkedCount()` to be 6. Then I launch the clean closure, `JunkCleanViewModelCleanClosure`, on a `JunkCleanViewModel`'s scope, using `JunkSelectionHolder.groups` and the app context. I use the production closure itself rather than reimplementing deletion in the test, so the test covers the real code path.

The clean reads its texts from the top activity on `ActivityStack`. An activity that another test left open would have shadowed resources, so I clear the stack first. The work is asynchronous, so I idle the main looper and poll `isCleaning` with a 20-second cap. Finally I assert that no file in `junk + appCache` still exists, and I keep the check that every `kept` file survives. Whether `isCleaning` flipping true really marks the point where deletion is finished still needs a look.